On the home screen, after the user answers the runtime permission prompt, the top popup shown alongside it is never dismissed and the fragment does not react to the grant or denial. The home screen should handle the permission result itself and close that popup.

Right now checkPermissions calls ActivityCompat.requestPermissions with requireActivity(). That routes the callback to the hosting activity's onRequestPermissionsResult, not to HomeFragment's. The comment next to it says the popup is stored in dialog so the permission result handler can close it. That handler probably lives in this fragment, so it never runs and the popup stays on screen. Calling the fragment's own requestPermissions with the same PERMISSIONS and PERMISSION_REQ sends the result back to the fragment. The ActivityCompat import is then unused and can go.

I could move to the Activity Result API instead. It is the non-deprecated route, but it means registering a launcher and rewriting the handler, which is more than this fix needs. Two things still need a look. The host activity, if it overrides onRequestPermissionsResult, must call super so the result reaches the fragment. And PERMISSION_REQ must be small enough for a fragment request code. A test should confirm that answering the prompt, either grant or deny, reaches the fragment's handler and dismisses dialog.